The file overview screen refers to its layout, strings, drawable and analytics event names through raw integer literals, not named resource references. These numbers are unreadable, say nothing about what they point to, and break silently whenever the generated resource table shifts. The screen could then show the wrong text or icon, or log analytics under the wrong event. Every hard-coded resource number in this activity should become a proper named resource reference. Behaviour must stay exactly the same: the same layout, toasts, dialog texts, up indicator and analytics events.

Right now FileOverviewActivity mixes two styles. Some lookups already go through named references, such as R.id.file_select_text, com.lanvaza.account.R.string.cancel and com.lanvaza.todo.R.string.bt_cancel. Others pass bare integers to setContentView, setText, ToastUtils.showToastRes, MaterialDialog.Builder content and positiveText, Analytics putResource and track, and setHomeAsUpIndicator. Those integers only work while the resource table assigns exactly those values. Any added or removed resource can shift them, and nothing at compile time would notice.

The fix is to give every literal a symbolic reference in this module's R. The layout becomes R.layout.activity_file_overview. The select-mode label falls back to R.string.text_file_overview_activity_1351 when not in select mode. The nine-item cap toast becomes R.string.toast_file_overview_activity_f9d. The download prompt texts, the share-failed toast, the load-error toast and the up-indicator drawable each get their own named entry. The analytics page value used in both the share-button and move-confirmed events becomes R.string.text_file_overview_activity_43b. The two events become R.string.a_event_download_file and R.string.a_event_downloaded_file. I need to keep those two distinct, because they track different moments: tapping share, and confirming the prompt.

I could move everything onto the module-qualified R classes already used in the file, such as com.lanvaza.todo.R. I'm not doing that, because those references resolve through other packages on purpose, and rewriting working references goes beyond this task. I'll leave the existing qualified references untouched and only replace the numbers. The load-error toast resolves to a string whose name ties it to a task event list fragment. That name probably reflects a shared message. It is fine as long as it is the same text the number pointed to, but I still need to check it.

The control flow must not move at all. The check that refuses an unselected work once getSelectedCount() reaches 9 stays as it is. Leaving select mode still clears the selection. showLoadError still finishes the activity when load is false. The dialog still routes its positive action to onMoveConfirmed, which tracks and then opens the collection selector. Only the arguments change, so any difference in behaviour would come from a mapping that points at the wrong resource. That mapping is the one thing I have to check with care.

Other activities need the same treatment, for example the group chat settings, team member and custom field choice screens. Each has its own layout and analytics keys to map. For this file, I must confirm that every named resource actually exists in the module's resources with the value the old number resolved to. The up-indicator drawable and the layout are especially likely to fail at runtime rather than at compile time if they are mapped wrongly.

A test should pin down the user-visible results. The activity inflates with the expected layout. The select label switches between cancel and the non-select text. Picking a tenth unselected work shows the cap toast and leaves the selection at nine. The share and confirm paths emit the two distinct analytics events with the same page property. A failed first load shows the toast and finishes, while a failed load-more only shows the toast.